The trivia ball animation runnable does not line up with the activity it drives. It reads the correct-answer count, the 22 progress image views, the shared animation and the sound player under English names. The activity probably declares these fields under its own Indonesian names, so the runnable cannot compile against it. The runnable should use the activity's real fields, with no change in behaviour: after a correct answer, the matching slot shows a ball and animates, and the collect sound plays when that animation ends. Until it builds, this trivia screen cannot ship.

The runnable loads the move_bintang animation and stores it on the activity. It then switches on the activity's correct-answer count. For each value from 1 to 22 it sets ic_bola on the matching progress image and starts the animation there. After the switch it attaches an end listener to the stored animation. When the animation ends, the listener stops and releases any existing player, creates a new one for collect_bintang, starts it, and sets a Trivia12CompletionListener on it. The logic is fine. The problem is that every activity field it touches has the wrong name: animation, correctCount, starImage1 through starImage22, and gameOverPlayer.

The activity this runnable belongs to probably uses animasi, BonusJawabanBenar, imageBintang1 to imageBintang22 and mediaGameOver. The sibling runnables for other activities are being aligned the same way, and each gets that activity's own names: benar, triviaBenar, skor, bintang01 and so on. So there is no shared naming scheme I can reuse. Each runnable has to match its own activity, and I will use exactly the names this activity declares.

I could instead rename the activity's fields to the English names the runnable already expects. That would touch the activity's layout binding and its answer-checking code. It would also make this activity the odd one out, since the sibling runnables are moving towards their activities' names and not away from them. Changing only the references here keeps the fix local. The activity remains the single source of truth for what its fields are called.

Behaviour must stay exactly the same. Counts of zero, negative values or anything above 22 still match no case, so no image changes and no animation starts. The end listener is still attached to the freshly loaded instance. Because the animation only runs when a case matches, an out-of-range count still plays no sound. I will keep the comments that explain why attaching the listener after startAnimation still works, and why setting the completion listener after start() still fires. The comment above the switch names the count field, so I am updating it to BonusJawabanBenar so it doesn't point at a field that doesn't exist.

Other code outside this runnable probably needs the same treatment. Trivia12CompletionListener receives the activity and likely reads the player field, so it needs a look to make sure it uses mediaGameOver and not an old name. I also need to check that BonusJawabanBenar really is the field the answer logic increments for this activity. If another counter is the one that advances, the balls would fill out of step with correct answers even though everything compiles. It is also worth checking that all 22 imageBintang fields are bound to views before this runnable can run.

A test should first confirm the project builds against this activity. Then, for each count from 1 to 22, it should assert that only the matching imageBintang view gets ic_bola and an animation, and that counts of 0 and 23 leave every view untouched. For the sound, it should simulate onAnimationEnd twice and check two things: the first player is stopped and released before the second is created, and mediaGameOver ends up holding the new player with the completion listener attached.